The hand-written Parcelable creators in the feed models read nested `ActionV2` objects through `ActionV2.CREATOR`. That companion reference is a problem for models generated with `@Parcelize`, where `CREATOR` is not reliably reachable from Kotlin. Nested reads should go through a supported lookup so these models keep compiling and unparcelling correctly.

Right now `Tile.CREATOR.createFromParcel` reads `id` with `readString()!!` and then calls `ActionV2.CREATOR.createFromParcel(parcel)` directly for the action. After that it reads `title`, the badge behind a zero/non-zero flag, and so on. The nested types are probably `@Parcelize` classes, and for those the generated `CREATOR` field is not something Kotlin code should reference as a companion member. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator.

I'll import `parcelableCreator` and swap the `ActionV2` lookup for it. The read order and presence-flag handling stay exactly as they are, so the wire format does not change. `Badge.CREATOR` is left alone, since I am only touching the `ActionV2` read in this spot. The same substitution is needed across the other feed cards, `Action`, `SectionContentData` and `SelmeZoData`, for `ActionV2`, `Field`, `AnalyticsPayload`, `Address` and `AlertItem`. A round-trip parcel test on `Tile`, writing it out and reading it back, should confirm the action and the fields after it still deserialize equal.